The hero card setup and other code in this package use `MediaItem`, but that type lives in `app.fenvarex.player`. The constructor calls also pass extra trailing values that the constructor does not take. These call sites need to build against the player package's `MediaItem` so the hero card and the media options dialog still get a correctly filled item.

Right now this helper builds the hero item with a plain `MediaItem`, so the name resolves inside `unnamed`. After the field values (title, poster and backdrop URLs, overview, release date, logo, meta, isSeries, media type, subtitle, source, with nulls and one `false` for fields the sports item lacks) it passes three more values: -669776896, 1 and null. Their meaning is unclear, and the player package's constructor takes only the real field list. `AppUtil` has the same problem where it builds `mediaRef` with -803995648, 1, null at the end. So the fix is to import `app.fenvarex.player.MediaItem` and drop those three trailing values, leaving every real argument in the same order. I prefer one import per file over writing out the full class name at each use, because many files in the package use the type and an import keeps the call sites readable.

I still need to check whether any of these files also uses another class named `MediaItem`, such as one from the media3 library, because two imports of the same name will not compile. One file already imports from `androidx.media3`. A test should check that `viewModel.setItem` receives an item whose index, total, title, URLs, isSeries, mediaType, subtitle and source match the input.